The group member store interface has method names that do not match what the methods do. `putValue` actually deletes a member. `containsAny` actually inserts member ids. `listKeys` and `removeKey` hide the fact that they work on group membership. Callers read as if they do something other than what happens. The interface, its implementation and every caller should use names that say what each call does.

The DAO backs the groupmember table. `listKeys` runs a distinct uid select for a groupId. `putValue` runs a delete for one groupId and uid pair. `containsAny` builds ContentValues from an int array and inserts them, returning a boolean flag. `removeKey` deletes every row for a groupId. The interface's own doc claims it stores values under keys and that `containsAny` checks ids, and neither claim describes the bodies. That is how a caller ends up writing `putValue` when it means to remove a member. I am renaming rather than moving logic, because the bodies are right and only the names mislead. I will not add new methods next to the old ones, since that would leave the wrong names available.

I am renaming them to `listMemberIds`, `deleteMember`, `saveMembers` and `deleteMembers`, and updating the interface javadoc to match. Every caller has to follow: GroupInfoActivity, CreateGroupActivity, GroupCreator and UpdateGroupMemberRequest. There are probably others in files I still need to check. Behaviour stays the same, including the string form of int ids used on delete. A test should confirm that save, list and delete round-trip through the table.